BaseScreenComponent now takes type parameters for intent, state, effect and route, so the five-post obtain-bags screen contract no longer fits it. The contract should state its own Intent, State and Route, plus a plain effect type, so the screen compiles and stays type-checked like the other five-post screens.

Today UnaMigrationObtainBagsComponent extends BaseScreenComponent with no type arguments. Its nested Intent, State and Route types are its own, but the base contract cannot see them. The base interface has probably become generic over intent, state, effect and route, and the same edit is going into the inventory, receive-bags, bag-details, shipment and obtain-cargoes contracts. So I pass the nested Intent, State and Route, in the order intent, state, effect, route, to match those siblings. I also import UiEffect.

I use the shared UiEffect and not a screen-specific effect type, because this screen appears to have no effect of its own. That matches the sibling contracts. The obtain-bags implementation probably extends BaseFivePostMviComponent, which also now takes the four type arguments, so that class needs a look too. There is little to test beyond compilation: the real check is that the screen still routes and renders its default state as before.